The observer events used across the app (project list changed, home page project changed, inspection-batch record changed, record item changed, common batch list refresh, login token no longer valid) are keyed by bare integers such as 1000, 9993, 9994 and 9995, written separately at each register, notify and unregister site. Nothing ties a sender to its listeners except the same literal. We want one shared, named definition for each event key, so that a typo or renumbering can't silently disconnect them.

At the moment MyProjectFragment registers a listener under the literal 1000 in init and drops it with unRegisterObserver(1000) in onDestroy. Its own add-project dialog fires notifyDataChange(1000) on dismiss, which reloads the list through that listener. Other screens also send 1000: MainActivity sends it whenever the my-project tab is checked, and SwapProjectActivity sends it after its own dialog. Key 17 is unregistered in onDestroy as well. The same pattern is repeated elsewhere with 9992, 9993, 9994, 9995 and 9997. If someone mistypes or renumbers one of these values, nothing links it back to the others, so the listener simply stops firing with no error.

I'll put named static int constants on ZlysApplication, which screens already use for app-wide state like mVerEnum. That gives PRO_CHAANGE, HOMEPAGER_PROJECT_CHANGE, JYP_RECORD_CHANGE, CHECKRECORD_ITEM_CHANGE, FRESH_COMMON_JYP and TOKEN_NO_USE, each keeping its current value so behaviour stays the same. PRO_CHAANGE is an odd spelling, but I'll keep it as is. Where a file lacks the import, I'll add it. Key 17 has no name yet, so I'll leave it as a literal for now. Every register, notify and unregister site for a given event needs to change together, including files I haven't opened yet, so I'll search for the remaining literals. A test should check that each constant equals its old number and that a notify on PRO_CHAANGE still reaches MyProjectFragment's listener.